The log writers name their output files from TimeUtil.getTime3 of the write time. That probably does not give one clean file per day, which makes the logs under BleConfig.logcatPath hard to find and browse. Name them by the calendar date of the write, consistently across every log writer.

Right now realWriteFile in EiotLog builds its target path as BleConfig.logcatPath, a separator, TimeUtil.getTime3 of System.currentTimeMillis(), and ".txt". It creates missing parent folders and appends the line in GBK, dropping write errors. Lines are grouped into files by whatever getTime3 returns. That value is probably not a plain date, so the grouping does not match how people look for logs. The fix is to key the name on TimeUtil.getDate instead. I am swapping the helper rather than reformatting the getTime3 result by hand, because getDate already exists and other callers probably use it as the date format. The folder creation, GBK encoding, append behaviour and silent failure stay as they are. The comment that names getTime3 has to be updated too.

AizoLog.realWriteFile builds the same path from getTime3 and needs the identical swap. Otherwise the two writers would split the logs across two naming schemes in the same folder. Other writers using getTime3 still need a check. One edge case is that files already written under the getTime3 names stay where they are and are not merged. A test should pin down three things. Two writes on the same date go to one file named by getDate. A write on the next date starts a new file. A missing logcatPath folder still gets created.